When saving a fully downloaded route, a failure while writing its child records, such as stops, is silently ignored. The route can still end up stored and marked full but missing its stops. The route and its children should be saved all together or not at all.

Right now the method that saves a full route calls populateRoute, sets isFull and newDownloadMethod = 1, and then calls route.save(), with no transaction around these steps. Earlier in the class there is a block that opens its own ActiveAndroid transaction and has an empty catch. Any exception in there is swallowed, the finally still ends the transaction, and the caller carries on. That block is probably reached from populateRoute's child writes, which I should confirm. So a failed stop insert leaves a route flagged full with incomplete data, and because it is marked full it is probably never downloaded again.

The fix has two parts. First, the empty catch becomes a rethrow wrapped in a RuntimeException, so the failure reaches the caller instead of being hidden. Second, the whole save runs in one ActiveAndroid transaction: populateRoute, the isFull and newDownloadMethod assignments, and route.save(). setTransactionSuccessful is called only after save, and endTransaction runs in a finally. I could instead clean up the partial rows by hand, but a single transaction is simpler and rolls back anything populateRoute has already written. Android's nested transactions only commit if every level is marked successful, so an inner failure rolls back the outer one too. Other callers of the formerly silent block now get an exception as well, and those need checking. A test should force a child write to fail and then assert that no route marked full, and none of its children, remain in the database, and that the exception propagates.